On the order bidding screen, the app crashes when a driver types text into the offer field that is not yet a valid number, such as a lone ".", or submits it. The live total fee should simply stay as it is until the input becomes a number. Submitting such an offer should show a message instead of crashing, and no request should be sent.

Two places in OrderBiddingActivity parse the offer text. The first is the handler that recomputes tv_total_fee while typing. It checks that offerStr is not empty, then calls Float.parseFloat and multiplies the result by the goods weight. The second is the submit path. It checks that offerNum and orderNo are non-empty, then calls Double.valueOf for the OfferParamsBean. Neither check catches input that is non-empty but not a number, so a partial entry like "." throws NumberFormatException and takes the activity down. I'll wrap each parse in a try/catch for NumberFormatException. This is smaller than writing my own validation regex, and it matches what the parsers actually accept.

While typing, the catch does nothing, so the total keeps its last value and updates again once the input parses. On submit, I show a short toast and return before the progress dialog opens or any request goes out. I'll reuse the existing "报价金额或订单号为空" text so the message stays consistent, though it does not exactly describe this failure. A test should enter "." and check that the total is unchanged and nothing crashes. It should then submit "." and check that a toast appears and no network call is made.